A RoomFilterPreview built from code with only a Context, or inflated with a default style attribute, comes up empty. That is because only the two-argument constructor inflates the card layout and sets up its contents. Every way of constructing the view should produce the same fully built preview.

Right now the RoomFilterPreview(Context, AttributeSet) constructor does all the real work. It gets the LayoutInflater from the context, inflates the layout unattached, casts its root to a CardView, and goes on to add and set up the children. The single-argument and three-argument constructors only call super. So a programmatic `new RoomFilterPreview(context)` or a styled instantiation yields a bare LinearLayout with no card. Any later use of fields that setup would have filled is probably unsafe on those paths.

I'll move the body of the two-argument constructor into a private init(Context) and call it from all three constructors. I'm not chaining them with this(...), because chaining would route the three-argument constructor through the two-argument super call and drop defStyleAttr. Since init only needs the context, one shared method keeps each super call correct. A test should build the view with each constructor and check that the CardView child exists and is populated.